When the lesson is null, the lesson stage fragment skips registering its stage observer. Later, with teacher mode on inside a teacher-model host, resuming the fragment crashes when it flushes that missing observer, and destroying it passes null to the teacher model's unregister. Both should be handled cleanly.

In onViewCreated, if the lesson is null, the fragment returns early and stageObserver is never assigned. onResume and onDestroy still guard only on teacherModeEnabled and on getActivity() being a TeacherModelProvider. So onResume calls stageObserver.flush(getCurrentStage()) on a null reference, which throws. onDestroy hands null to getTeacherLessonModel().unregisterObserver, and the comment there even says so. Whether unregister tolerates null depends on the model and still needs a look, but relying on it is fragile.

The simplest fix that fits the existing guards is to add stageObserver != null to both conditions. That way the null-lesson path does nothing, instead of each caller having to cope with null. I also want the onDestroy comment to say that nothing is unregistered in this case. A test should create the fragment with a null lesson and teacher mode enabled inside a TeacherModelProvider activity, then resume and destroy it, and assert that there is no exception and no call to flush or unregister. A second test should confirm the normal path still flushes and unregisters.